The cashback Koin lambda no longer matches the UI component and reward-details state it depends on. It reaches into the coupon card view state for a default clip handler, and it marks a rewards refresh through an isRefreshing field. The lambda needs to keep doing the same things: ignore the clip id, and end activation loading while starting a refresh in one state value.

Today, branch 3 of CashbackLambda forwards the string to SwiftlyVCouponCardViewState.Content.Failed.onClipEntry. Branch 5 copies RewardDetailsModelState with isActivateLoading = false and isRefreshing = true. The component-core view states are probably dropping these static default handlers. The deals lambda's toggle tile branch had the same kind of reference, to SwiftlyToggleTileViewState.onToggleChanged. RewardDetailsModelState probably now carries refresh status in its commonState rather than in its own flag. The coupon card's default handler only ignored the id, so I put that behavior inline: cast the value to String, which keeps the ClassCastException on a wrong type, and return Unit. I follow the same pattern as the toggle tile branch in the deals lambda. That also lets me drop the SwiftlyVCouponCardViewState import.

For the reward details, I have to keep the guarantee in the existing comment. Ending activation and starting the refresh must land in one copy, so no state shows both or neither. I set isActivateLoading = false. I nest a commonState.copy that sets dataLoadState to LoadState.Loading(isRefreshing = true), which keeps the other common fields. That needs the LoadState import. A test should check that branch 5 gives isActivateLoading false, a refreshing Loading load state, and commonState otherwise unchanged. It should also check that branch 3 returns Unit for a string and throws for a non-string. Other uses of isRefreshing still need a look.